The questionnaire agreement binding does not build against the real AndroidX data binding library. Its constructors take a component type the library does not have. Its overrides and internal calls use short, unclear names such as d(), f(), k(), n(), p() and c(), which match nothing in ViewDataBinding. It also reads its context from an unclear field e. Some abstract members of the base class are not implemented.

The class should compile against the standard library and behave as a normal binding: it maps its views, reports pending work, and rebinds when colors change. That way the agreement screen can inflate and update its theme colors.

Today QuestionnaireAgreementBinding takes an androidx.databinding.e_2 in both constructors. It maps views with ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds). The rebind body is d(), the pending check is f() and field changes arrive in k(). setColors calls p(0, colors), then c(1), then n(). Colors are resolved through e.getContext(). None of these names exist on ViewDataBinding, so the class only fits a base type that is not the library's. That is the whole problem: the logic is right, but it is wired to the wrong surface.

I keep every piece of logic and move it onto the public API. The component type becomes DataBindingComponent. View mapping goes through mapBindings with the same count of 4 and the same sViewsWithIds table, passing null for the includes argument. d(), f() and k() become executeBindings(), hasPendingBindings() and onFieldChange(). n() becomes requestRebind(), p() becomes updateRegistration() and c(1) becomes notifyPropertyChanged(1). Colors resolve from getRoot().getContext(), which is the root view's context. I judge that to be what e pointed at, since the color lookup only needs a themed context.

The dirty-flag scheme stays the same. setColors ORs in bit 1, the seeding path sets 4, and executeBindings checks mask 5 before resolving windowBackground and tabBarBackground. I also implement the two abstract members the class lacks. invalidateAll() sets mDirtyFlags to 4 and requests a rebind, matching the existing seeding code. setVariable() returns false, because this binding takes its variables through setColors and the setStrings no-op, not through variable ids. One comment in onFieldChange still mentions p(), which is worth a look, though it has no effect on behavior. I could have put a thin shim in the base class so the old names keep working. But the sibling bindings (TabBarBinding, ArtistDetailBinding, TicketDetailActionBinding) are moving to the same names, and one vocabulary is simpler than a layer of aliases. Whether RecyclerBinding itself forwards the right constructor arguments to the library still needs a look.

A test should inflate the binding against the real library and check several things. After setColors, hasPendingBindings() should be true. executeBindings() should resolve both colors from the root's context and clear the pending state. invalidateAll() should make hasPendingBindings() true again. setVariable with any id should return false. A null Colors should skip resolution without throwing.